The view interface that presenters and base screens share has method names that lie about what they do. `onRetry()` does not retry anything: it pops the loading dialog. `showInfoMessage(String)` does not show a message: it opens a loading dialog keyed by that string. `showWarning(String)` closes that keyed dialog. `isNetworkAvailable()` only reports whether the loading dialog is visible.

Anyone reading a presenter is misled about what happens on screen. Please rename these methods so each name says what it does. Behaviour should not change, and every implementer and caller should follow the new names.

Today `ReplyPresenterImpl` calls `view.onRetry()` before each network request in `reportReply`, `setBestAnswer`, `deleteReply` and the non-silent path of `loadReplyDetail`. In `BaseActivity` and `BaseFragment`, `onRetry()` is the method that creates or reuses `loadingDialog` and shows it. `showInfoMessage(String)` looks the string up in a Hashtable of `LoadingDialog`s, building one if it is missing, and shows it. `showWarning(String)` removes that entry and dismisses the dialog. `isNetworkAvailable()` returns whether `loadingDialog` exists and is showing. None of these names matches the behaviour, and the presenter reads as if it retried and then displayed text.

The cause is simply naming on the `LoginView` interface. The fix is to rename at the interface and let the compiler drive the rest. `onRetry()` becomes `showLoadingDialog()`. `showInfoMessage(String)` becomes `showLoadingDialog(String key)`, an overload that makes the keyed variant visibly the same concept. `showWarning(String)` becomes `dismissLoadingDialog(String key)`, and `isNetworkAvailable()` becomes `isLoadingDialogShowing()`. I also rename the parameters and comments in the base classes from msgFrom, infoMessage and message to key, so the Hashtable's role is clear. I considered keeping the old names as deprecated forwarding defaults, but that leaves two names for one thing and invites new callers to pick the wrong one. A straight rename is cleaner.

Several subclasses override these methods with their own behaviour, and those overrides have to be renamed too. `ReplyActivity` overrides `onRetry()` to show and spin `progressWheel` instead of the dialog. `SplashActivity` overrides it with an empty body so nothing appears. Because they carry `@Override`, a missed rename fails to compile rather than silently falling back to the base dialog, which is what I want. `BaseFragment.showProgress()` delegates to `onRetry()` and its javadoc mentions it, so both move to the new name. The other callers move as well: `FeedBackPresenterImpl`, `LeaderboardActivity`, `ReportPresenter`, `AnswerDetailPresenterImpl`, `AccountPresenter` and `NotificationPresenter`. Further files probably call these methods too, so I will search the whole project rather than trust the compiler alone for anything reflective or in comments.

In `ReplyPresenterImpl`, the success callbacks and `showErrorMessage(int code)` pass a localized string, for example `qa_answer_submit_successd`, `qa_answer_need_login` or `qa_answer_no_permision`, to what was `showInfoMessage`. Renamed, these read as `showLoadingDialog(...)` with the string as the key. That is exactly what they already do: they open a loading dialog keyed by the message text rather than displaying the text. I keep the behaviour identical here. The new name at least makes it obvious that these call sites probably deserve their own look afterwards.

Edge cases stay as they are. The Hashtable rejects null keys, so a null string passed to the keyed overload throws, and the comments keep saying keys must be non-null. The base implementations still return early when the activity is missing or finishing. A keyed dialog is still reused until `dismissLoadingDialog` removes its entry, after which a fresh one is built. One thing to watch with the overload is that a call with a null literal is not ambiguous: it resolves to the keyed overload and then throws, so call sites should pass a non-null String.

Tests should pin down the behaviour now expressed by the names. Each `ReplyPresenterImpl` action should call `view.showLoadingDialog()` once before the request, and the non-silent `loadReplyDetail` should do so while the silent one should not. `showLoadingDialog(key)` twice with the same key should reuse one dialog. `dismissLoadingDialog(key)` should dismiss it and cause a new dialog on the next show. `isLoadingDialogShowing()` should track the unkeyed dialog. The `ReplyActivity` and `SplashActivity` overrides should still win over the base implementation.